The enum types are being renamed: the asset-type enum now goes by the AccountType name, and the former account-type enum gets a new name. The switch lookup for wallet asset types still reads the old enum. It must follow the rename so that switches on RALLEVAN_USER and CRYPTO_WALLET keep reaching their branches.

Right now the static block in AssetTypeSwitchMap sizes its int array from AssetType.values() and stores 1 for RALLEVAN_USER and 2 for CRYPTO_WALLET by ordinal. Each store sits in its own NoSuchFieldError guard, so a constant missing at run time keeps entry zero. After the renames, the type carrying these constants is AccountType, and AccountTypeSwitchMappings moves MAIN and CORP onto the former account enum under its new name. If this table kept the old name, it would point at the wrong type. The array length and the ordinals must both come from the same enum, or an index could fall outside the array or land on the wrong slot.

I only switch the enum reference and leave $SwitchMap$app$wallet2$AssetType as it is. Callers probably read that field, and renaming it would mean touching every switch site, which still needs a look. The other enum references across the project need the same check. A test should pin RALLEVAN_USER to 1, CRYPTO_WALLET to 2, and every other constant to 0 so it takes the default branch.